The blog section's UI state uses flags whose names say the opposite of what they do. "isLoading" actually means the section is shown, and "isError" is set to true while a fetch is in progress, because it really drives the skeleton placeholder. Anyone binding or testing this state is easily misled. The state should plainly say whether the section is visible, whether the placeholder is showing, and which blog list to render, with no change in behaviour.

In `BlogsViewModel`, `fetchBlogArticles` sets `isLoading = true, isError = true` before the request. A non-empty success sets `isLoading = true, isError = false` and fills `articles`. An empty result or an error sets both to false and hides the section through `updateVisibility(false)`. So `isLoading` really means "section visible" and `isError` really means "show skeleton". A reader who trusts the names would think every fetch starts in an error state. I could instead make the values match the names, but that changes behaviour and pushes visibility logic into the UI. The error path hides the section anyway, so a real error flag has nothing to drive. Renaming the fields to describe what the UI does is simpler: `isVisible`, `showSkeleton` and `blogList`.

This is a pure rename. Every transition keeps the same boolean values, `currentState` still becomes SUCCESS even for an empty list, and the `updateVisibility` calls stay as they are. The state data class and every consumer that reads these fields must be renamed too, including UI bindings and existing tests. Tests should pin four states: during a fetch the section is visible with the skeleton; a non-empty success is visible, has no skeleton and carries the list; an empty result is hidden; an error is hidden.